In the 717 ad-and-task list, rows get recycled while banner or feed ads are still loading. When the ad for an earlier row answers late, its success or failure shows or hides the ad slot of whatever row now uses that holder. Ads can then appear in, or vanish from, the wrong row. Also, a row whose summary is blank keeps the hint text of the item previously shown there. Each row should show only its own ad state and hint, however fast the list scrolls. The other list adapters that load ads into rows need the same behaviour.

Right now each ad branch in the ViewHolder's onBindView starts a load through CsjBanner, TOBIDBanner, TakuTTBannerManagerHolder or the CSJ mediation feed. It passes show_ad as the container and gives an anonymous listener. On load, error, selection or render failure, that listener calls show_ad.setVisibility directly. The listener captures show_ad, which belongs to the holder, not to the row. Once RecyclerView rebinds the holder to a different position, a late callback still changes that view. A failure that lands after a rebind hides the new row's ad slot. A success can make the slot visible on a row that never asked for an ad.

The hint has the same problem. ad_ad_hint is set only when getJianjie() is non-blank, so a blank summary leaves whatever text the previous item put there.

For the ad callbacks I want a cheap way to ask whether this holder still shows the item that started the request. I'll record the bound AdAndTaskListBean on the holder at the top of onBindView and capture the same bean as a local for the listeners. Every show_ad visibility change inside those listeners then goes through one small helper. The helper applies the change only when the holder's current item is the captured one. I compare by reference on purpose: it asks whether this is the same binding, and I don't know that the bean defines a useful equals. I also considered comparing the position captured at bind time with the holder's current adapter position. That breaks when the data set is replaced or shifted, because the same position can then mean a different item. Tagging show_ad with a token would work too, but a typed field on the holder reads more plainly. Cancelling the in-flight SDK request would be the cleanest fix, but I don't know that these SDK wrappers expose cancellation. The guard works no matter what they offer.

Edge cases. If the holder is rebound to the very same bean, say by notifyItemChanged, the old callback still applies. That is correct, since it is the same item. If the list is refreshed with new bean instances, callbacks from the old instances are dropped. The new bind starts its own load and sets visibility itself, so nothing is lost. Only visibility is guarded. Whether an SDK still attaches its rendered view into the reused container after a rebind is a separate question that needs a look. For the hint, I'll add an else branch that sets ad_ad_hint to an empty string, so a blank summary clears the hint instead of inheriting text.

The same pattern exists elsewhere. AdAndTaskListBoxAdapter's Taku banner success callback writes show_ad directly, and it also keeps stale hint text. Its coin strip keeps stale slot text too, so all coin and coin-type slots should be cleared before they are filled. ChatListAdapter's CSJ and ZY feed callbacks write ad_view directly, and its own comment already admits that a late failure hides another row's slot. Each gets the same bound-item field and guarded setter.

The test should pin down the race. It creates one holder, binds it to an ad row, then binds it to a non-ad row before the ad answers. Then it idles the main looper and asserts that show_ad is GONE. The config should select appAdStyle 1 with a banner id so the CSJ banner path actually runs. The existing assertions that rows 5 and 6 show their ads must keep passing, which shows the guard doesn't suppress a callback for a row that is still bound.